The class j_2 implements callables.BinaryLambda, a custom two-argument callable type, where the standard Kotlin type for a two-argument function is wanted. Callers that expect kotlin.jvm.functions.Function2 cannot accept it. It should implement the standard type so it interoperates with ordinary Kotlin function-typed code.

Today j_2 extends H_2 and implements BinaryLambda. It overrides invoke(first, second), which returns Any?, and every member logs and throws, construction included. The class is never usable, but the supertype still shapes its signature. That signature is why it has to match what the rest of the code expects: the standard Function2 from kotlin.jvm.functions. The import changes, and so does the interface in the class header. I spell it out as Function2<Any?, Any?, Any?> because the existing invoke already takes two Any? values and returns Any?, so the override keeps fitting. Neighbouring classes such as ZipWithNextSequence and RunningReduceSequence are moving from BinaryLambda to Function2 the same way.

The KDoc on invoke names BinaryLambda as the source of the entry point, so it should name Function2 instead. The behaviour does not change: the receiver is ignored and construction still throws. A test should check that j_2 is assignable to Function2. It should also check that constructing it still throws RuntimeException after the SEVERE log, with any receiver, including null. Any other remaining imports of callables.BinaryLambda probably need the same treatment.